The BLE opening algorithm hard-codes its tuning numbers in more than one place. The 0.4 movement cut-off appears both in isMoving() and in the NOT_MOVING branch of canOpen, and the time-to-hit bands (20, 100, 9999.99) that map to CLOSE, APPROACHING, FAR and GOING_AWAY are written inline. A second BleAlgorithmManager variant repeats the same literals. Changing one copy and forgetting another would quietly split the two decisions. These values should each be defined once and shared, with no change in behaviour.

Today isMoving() returns true when calculateMovement() is greater than 0.4. In canOpen, when recalculatedTimeToHit is above the opening threshold from rssiAlgorithmPreferences, a movement below 0.4 yields NOT_MOVING. The approach state is a `when` over recalculatedTimeToHit with strict less-than tests against 20.0, 100.0 and 9999.99, and GOING_AWAY as the fallback. The comment above isMoving already admits the two 0.4 uses must agree. The other BleAlgorithmManager has the same literals, so there are four places to keep in step by hand.

I'll point every comparison at shared constants. The movement cut-off belongs with the movement calculation, so I'll use IMovementCalculator.MOVING_THRESHOLD. The band edges describe algorithm output, so I'll use IBleAlgorithmManager.READY_TO_OPEN, APPROACHING_THRESHOLD and GOING_AWAY. I'll apply the same replacement in both manager classes so they cannot drift apart. A per-class private constant would be smaller, but it would leave the two variants free to diverge, which is the problem.

The operators stay as they are: `>` in isMoving and `<` in canOpen. A movement of exactly the threshold is therefore neither moving nor NOT_MOVING, as it is today. NaN or infinite time-to-hit still fails every `<` and lands in GOING_AWAY. The OPEN decision here still uses the preference threshold, not READY_TO_OPEN. I still need to check that the constants hold 0.4, 20, 100 and 9999.99 as Double-compatible types. I also need to make sure the "Same 0.4 cut-off" comments are not left stale. A test should pin each band edge just below and at 20, 100 and 9999.99, and movement just below, at and above the threshold, for both isMoving and canOpen.